The helper class `g_2` has single-letter method names such as `A`, `u`, `i` and `h`. Every call site that themes a button's normal, pressed and disabled images ends up calling a method whose purpose can't be read from its name. The helpers should get descriptive names that say what each one does, with behaviour left exactly as it is, so that theming code can be read and maintained.

In this view's theming pass, the cancel and confirm buttons are cast to ImageButton and passed to `g_2.A` with two theme resource ids, the normal and the pressed image, and a trailing 0. Elsewhere the same method takes a disabled image in that last slot, so 0 here probably means "no disabled state". Nothing about `A` says that. I'm giving it a name that describes the job, setting state images, and leaving the arguments and the null guards unchanged. That way the rename stays purely mechanical.

Renaming the method in the helper class means every caller has to change together. That includes the fragments and view holders that use `A` for back, share, info and add buttons. It also includes the related helpers I'm renaming in the same pass: `u` for state backgrounds, `i` for building a state list, and `h` for Base64 encoding. Any caller I miss will fail to compile, so the build itself catches gaps. I'll still search the project for leftover references. No new test is needed. Existing theming behaviour should stay identical, and a quick check that the pressed images still swap on these buttons is enough.